The confirm-order screen has fallen out of step with code it depends on. It still sets a `check` flag on shipping methods and reads the phone, street and floor input fields through a `text` property. Neither matches how the shipping model and the input view are now declared.

The wallet coupon picker on checkout also reuses the member wallet page's dialog. Checkout should have a picker of its own that still hands the chosen coupon back.

Checkout must build again. Validation, billing-address submission and delivery resets must behave exactly as before, with no change a user can see.

Today `ConfirmOrderFragment` clears shipping selections in `resetDeliverySelection` by looping over `viewModel.expressMethods` and `viewModel.pickUpMethods` and setting `check = false` on each one. In step four it reads `phoneIlv`, `streetIlv` and `floorIlv` through `.text`. It uses those values to validate the form, to decide whether the default billing address still matches what is typed, to build the street for the geo lookup, and to pass phone, street and floor to `setBillingAddressOnCartForPickUpSelf`. The wallet dialog is opened with `MemberWalletDialogBinder(this, onSelected)`.

The cause is outside this fragment. The flag on `ShippingMethod` is now reached as `isCheck`. The input view is now used through explicit `getText()` and `setText(...)` calls rather than a Kotlin `text` property. I am not changing either class here; this fragment simply has to follow them. A property-style alias on the input view would let the old call sites compile, but explicit calls keep every file in one consistent form. The same switch is needed in `BillingAddressBinder`, `ConfirmOrderClickListener`, `CartCouponListRefreshCallback` and `WishListSendEmailDialogBinder`, so I will make the calls explicit everywhere.

For the wallet dialog, I will point the fragment at a checkout-specific binder that takes the same arguments, the fragment and the `(WalletCouponDetail) -> Unit` callback. The fragment could keep using the member binder, but that ties checkout to another screen's dialog. The call chain around it stays the same: cancelable, bottom-aligned, with the `black30` mask. The new binder still has to be written so that it calls `onSelected` with the chosen coupon. Any other caller of the member binder should still be checked.

The renames must not change behaviour. `resetDeliverySelection` keeps its three branches: on `forceRefresh`, both lists are cleared along with `viewModel.express`, `viewModel.pickUpMethod` and `pickUpSelfStore`. Otherwise, when `deliveryType` is not 0, only the express list is cleared; when `deliveryType` is 0 and not 1, only the pick-up list. In the validation block, each empty field still shows its own error and sets `flag` to false. All three checks still run, so every error appears at once.

The default-address comparison still uses `==` between `billingAddress.phone` and the phone field's `getText()`, and between `getStreetOrFloor(false)` and the street field's `getText()`. If `getText()` returns a plain `String`, that comparison works as before. `CartCouponListRefreshCallback` calls `lowercase()` on `getText()` directly, which suggests a non-null return, but I should confirm this. The geo info is still built only when `billingAddressGeoInfo` is null.

Tests should pin down a few things:
- With each of phone, street and floor empty, its specific error shows and submission is blocked.
- Filling the form from the default billing address via `setText` and then submitting unedited takes the `setBillingAddressUsMyAddress` path.
- Editing the street after that sends the typed values to `setBillingAddressOnCartForPickUpSelf` instead.
- `resetDeliverySelection(true)` leaves every express and pick-up method unchecked.
- Choosing a coupon in the checkout wallet dialog invokes the callback with that coupon.